In UcetApiInteractor, the two API methods (the one returning PostPinResponse and verifyPinCode) each contain their own copy of the same call-and-parse block. Any fix to error handling or parsing has to be made twice and can drift between them. The shared behaviour should live in one place, and both calls should behave exactly as they do now.

Right now each method builds its Request.Builder with JSON Content-Type and Accept headers. Each then runs the call through FirebasePerfOkHttpClient.execute and passes response.body().string() to gson.fromJson with its own response class. On IOException it logs with Timber.e and returns null, which the caller treats as a fatal error. The two try/catch blocks differ only in the target class. The same comment about null meaning fatal is written out twice.

I'll pull this into one private generic helper that takes the client, the builder and a Class<T>. It returns the parsed T, or null on IOException. A Class token fits because both response types are plain classes, so no TypeToken is needed. Behaviour must not change. The HTTP status is still not checked. A null body still throws outside the catch. The null-on-failure contract moves to the helper's doc comment. Tests should pin down that a parsed body comes back for each type and that an IOException still yields null.